When storage permission has not been granted and the user confirms the export dialog in the config screen, the app still runs the export after showing the permission prompt. It should only show the permission dialog and write nothing: no export file, no changed export state.

In ConfigActivity.showExportDialog, doConfirm checks checkValidPermission(permissions). When the check fails it calls showInvalidPermissionDialog, but then falls through to deleteFile and exportToSDCard. So the permission prompt comes up, the old export file is deleted anyway, and the export is attempted without permission. The fix is an early return right after showInvalidPermissionDialog. That is the smallest change and keeps the permitted path as it is. Wrapping the rest in an else would do the same thing, but the guard-clause form reads more clearly. I'll also update the method's doc comment to say that confirming without permission only shows the permission dialog.

The existing test opens the activity without permission, checks the permission message, confirms, and checks the permission request. I'll rename it and extend it so that, with permission still missing, it selects all items and confirms the export. It should then assert three things: the latest dialog is still showing, SharePreferencesUtil.getExportState stays false, and the file at ConfigActivity.path does not exist. The cancel case should stay the same.